The old splash screen starts Tenjin install attribution after the user accepts the policy, but the application class offers nothing for it to call, so that screen cannot run. It needs an app-level way to connect Tenjin once consent is given, so attribution still starts at the right moment.

The application class today sets up Firebase, Remote Config, PremiumHelper, Koin and the WorkManager configuration, but has no Tenjin hook. The old SplashFragment is being brought back along with its view binding and the connection dialog it waits on in MainActivity. It probably reaches the Application to start attribution after the accept-policy button, so App needs a matching method. I could connect Tenjin in onCreate, but that would start attribution before the user has accepted the policy. Keeping it a method that the splash calls leaves the timing tied to consent.

The method just takes TenjinSDK.getInstance with the application context and calls connect(). There is no Tenjin key in the project yet, so it passes an empty string. The comment says so, and someone still needs to supply the real key. I also need the TenjinSDK import, and the Tenjin dependency in the build probably needs a look. A test should check that nothing calls this before the policy is accepted and that the splash calls it exactly once after acceptance.